The generated DI factories still refer to placeholder library types, such as a generic call adapter factory and an in-house null-check helper, instead of the real Retrofit RxJava3 and Dagger classes. Because of this the generated code does not line up with the dependencies the app actually uses and will not compile against them. The factories need to reference the real library types.

HandlerFactory currently imports adapter.CallAdapterFactory. Its static provideHandler, which does not need an instance of the class, and its get() both return that type. The value comes from NetworkModule.provideRxJavaCallAdapterFactory(), which probably returns the Retrofit RxJava3 adapter factory. If so, the declared type does not match what the module hands back. The null guard goes through inject.NullChecks.requireNonNull. I am switching the import and every return and local type to RxJava3CallAdapterFactory, and the guard to dagger.internal.Preconditions.checkNotNullFromProvides. That is what Dagger uses for values coming out of @Provides methods, so a module that returns null still fails before the value is handed on.

I am keeping the structure as it is, with a static provide method and get() delegating to it. Only the types and the null guard change, so other callers stay source-compatible apart from the type name. The same swap runs through the sibling factories: ArgumentFactory moves to Gson and GsonConverterFactory, and the rest move to the Dagger precondition. Anything still depending on the old adapter and null-check types needs a look. A test should check that a null from the module makes the factory throw, and that get() returns the module's instance.